When a gift is sent, over a live feed or to a work from the feed's gift picker, the banner that plays should name both the sender and the gift. Today the sender or gift text on it comes out wrong or empty, so viewers cannot see who sent what.

LiveMessageModel today returns the raw fields. getFromUserImage returns image, getRoomName returns roomName, and getRoomImage returns roomImage. The gift banners, and probably the private chat's gift rows, read these getters to get their text. A gift message has a gift object but no room name or room image. So the banner's name comes out null, and where it expects the gift's name it gets the sender's picture instead. I could change every banner to read getFromUserName and gift.getName() itself, but there are several readers. Answering inside the model fixes them all at once.

So for a message with a gift, getFromUserImage gives gift.getName(), and for any other message it still gives image. getRoomName falls back to userName when roomName is null, and getRoomImage falls back to image. Real room messages keep their own values. I'll document why on getFromUserImage and getRoomName. The tests should check that the live banner reads "Alice正在直播" and "Cake", and that the feed's StaticGiftView shows "Alice" and "Rose送出".